The mod has no data generation step. Running a data run produces nothing for it, so the treat recipe and the fairy_dragon dragon species definition are not written out as data files. They have to be kept by hand or are missing from the datapack output. The fairy_dragon species key lives in Dragon Survival's namespace rather than ours, so its output has to be allowed for that namespace as well. We want a normal data run to emit the recipe and the species entry as server data, ready to ship.

Right now the mod-bus event subscriber handles capability registration, entity attributes, renderer registration and client setup. Nothing listens for GatherDataEvent, so the generator finds no providers from us and writes no files. The recipe provider FDRecipes and the species bootstrap FDBuiltInDragonSpecies::registerTypes already exist, but nothing wires them into a data run.

I'll add a gatherData subscriber alongside the others. It gets the DataGenerator from the event and registers two providers, both gated on event.includeServer(), since recipes and datapack registry entries are server data. The first is FDRecipes, built from the pack output and the lookup provider. The second is a DatapackBuiltinEntriesProvider over a RegistrySetBuilder that adds DragonSpecies.REGISTRY with the FDBuiltInDragonSpecies bootstrap. The provider filters output by mod id, and the species key sits in Dragon Survival's namespace. So I pass both "fairydragon" and "dragonsurvival" in the set. If I passed only our own id, the species entry would probably be dropped without any error. Including "dragonsurvival" could also pull in entries from that namespace that aren't ours. The builder only registers our bootstrap, though, so that should stay limited to what we define.

To exercise this, the Host harness needs a data mode. It builds a DataGenerator on a target directory, posts GatherDataEvent on the loaded mod bus with server included, runs the generator, and then lists the files it wrote. A test should check two things in that output: that a recipe file for the treat appears under our namespace, and that the fairy_dragon species JSON appears under the dragonsurvival namespace. It should also check that nothing is produced when server data isn't included.